The home-school app list fetch in HomeSchoolManager reports its result through a callback type of its own. The manager should deliver it through the base class's general app-data callback instead, so that callers use one consistent callback interface for app-data results and not a separate list-specific one.

Right now getAppDataList takes a HomeSchoolManagerBase.AppDataListCallback. It requests the enterprise-managed app list through IOpenApi, collects the enabled entries from enabledAppDataMap into a sorted ArrayList, and hands that list and the errorCode to onAppDataList. The goal is for this method to accept the base class's AppDataCallback and report through onAppDataResult with the same arguments. The data and sorting stay as they are, so only the signature and the single call site inside the delayed runnable change. I am not adding an overload that keeps the old type, because that would keep two parallel interfaces alive.

Everything that calls getAppDataList has to pass the new callback type. HomeSchoolManagerBase probably needs AppDataCallback declared with an onAppDataResult that accepts an int code and a list, and the old list callback may be removed there. I still need to check every caller across the project. A test should confirm that onAppDataResult receives the errorCode and the sorted enabled app list after the fetch.